When one Robolectric test leaves screens open on the test Phone, those activities keep listening on the app's static event buses. A later test then fires into them, and they fail. Each test should begin without screens still alive from earlier tests.

Today Phone keeps its own stack of ActivityControllers, and nothing closes that stack once a test ends. A test that leaves screens open therefore leaves activities behind, and they stay registered on static buses that outlive the test. Robolectric gives each test a new Application, so I can use that to tell when a new test has begun. I keep a static list of Phones and the Application they were made under. When a Phone is constructed and the Application has changed, I close every stack left over from the earlier test, clear the list, and record the new Application.

I chose the constructor over an @After in every test class because there are many test classes, and some of them, like the AddWiFiCameraTest base, hold a Phone as a field. A leftover close may throw, since its receivers were tied to the old Application, so I catch RuntimeException there. The close loop should still run until the stack is empty. It probably depends on close() popping the stack even when it throws, and that needs a look. A test should run two tests in sequence and check that a bus event in the second does not reach the first test's screens.